When a band is picked in the notification centre, the home screen reopens on the stream tab for that band. Today the band's stream is drawn on top of the stream that was already showing. The tab ends up holding two stream lists, and the old posts, such as "Sunset at the river", can still be seen. The stream tab should show exactly one stream, the band's own, with the band's posts (Bob's "Hike this Saturday?") and none of the previous ones. A test should cover this so it does not come back.

TabMenuHomeActivity handles a new intent by reading menu_type from the extras. It then clears selectedTabType and sets streamFragment to null, so that updateTab("stream") builds a fresh stream fragment for whatever the intent asks for. The comment next to that code says it outright: a fragment that is already attached is not removed. So when the home reopens as single top, the old stream fragment stays in the tab's container and the new one is added beside it. That is why the band's stream appears over the old one rather than replacing it.

I'll remove the existing stream fragment before dropping the reference. I take it from the streamFragment field when that is set. Otherwise I look it up in the support fragment manager by the tag MenuType.TAB_STREAM.getMenuName(). The lookup covers the case where the field is already null but a stream fragment is still attached. I could instead keep the old fragment and give it a way to switch to a band. But the surrounding code is built around creating a new fragment per intent, and a switch path would mean changing how the stream fragment loads its data. Removing the stale fragment keeps the existing design and fixes the stacking. The remove uses an ordinary commit. It is probably queued ahead of the transaction that adds the new fragment, so the two should apply in order. The test should confirm that and not assume it.

Clearing the fragment field exposes a second problem. In onBackPressed, getCurrentFragment() returns null for a tab whose fragment field is null, and the code calls isCheckBackPressed() on it directly. Back handling relies on that fragment existing. I'll treat a null fragment as "go on to the exit handling", so back still asks before leaving. A separate test in MainStartTest covers a home reopened on the my tab by a link, where back should show the exit_alert toast.

In StreamFragmentTest, the new test logs in as alice and stores the bands and groups with StreamTesting. It goes from MainActivity through the splash to the started TabMenuHomeActivity, using an ActivityController so it can deliver a new intent later. Once "Sunset at the river" is listed, it takes the first stored Band. It answers request 211 with result 1023, carrying band_id and band_name "Hikers". It then feeds the next started activity back through controller.newIntent. This matches what the notification centre does.

The test then looks inside the R.id.tab_stream container. It waits until the stream list shows Bob's "Hike this Saturday?" and no longer shows "Sunset at the river". Finally it asserts the container has exactly one child, which pins down the single stream. Checking the rows alone is not enough, because the lookup could find the new list while the old one is still stacked underneath. The test needs imports for ViewGroup, MainActivity, MainDefaultActivity, Band, Robolectric and ActivityController.